The business card screen does not hold up well. It fetches the doctor's info, avatar and QR-code card over plain http, and they should come over https. If the doctor-info response is empty or is not valid doctor JSON, the screen loses the cached doctor it was showing, and that bad response can be saved as the new cache. A message that arrives after the activity is gone can crash the app. Saving the card to the gallery can fail without the caller ever learning of it. The screen should keep its last good data and report save failures.

Right now every network address on this screen uses http. That covers URL_GET_DOCTOR_INFO and the two image URLs built in place by putting the image host before doctor.getPic() and doctor.getQrcodePic(). The sibling account-edit and invite screens are moving their getDoctorInfo and image addresses to https, so I want this screen to match. URL_GET_DOCTOR_INFO does two jobs: it is the request address, and onSuccess compares the callback url against it with TextUtils.equals. Changing the constant therefore keeps the request and the callback in step. The two image strings are literals, so I change each by hand. The cache key is built from the URL with non-word characters stripped, so images cached under the http address will probably be fetched again once.

In onSuccess the code hands the result straight to gson.fromJson and assigns the return value to doctor. If the body is empty or the JSON literal null, Gson probably returns null and doctor is wiped out. If the body is malformed, a JsonSyntaxException escapes the callback. In the null case the raw result is still written to sharedata under "doctor"+doctorAccountNo, so the broken value also replaces the good cache. I'll parse into a local serverDoctor inside a try and catch JsonSyntaxException. If I get null, I return before touching doctor, sending UPDATE_BUSSINESS_CARD, or writing preferences. The alternative is to fall back to a fresh Doctor object, but that would show an empty card, and keeping the cached one is what the other screens are doing too.

The static handler holds the activity through a WeakReference, yet handleMessage dereferences mActivity.get() with no check. Once the activity has been collected, any pending message, such as UPDATE_HEADER from an image download, would throw. An early return on null is enough here, and it matches the same guard going into InviteDoctorActivity.

saveImageToGallery catches FileNotFoundException and IOException while writing the file, prints them, and then goes on to insert into the system gallery as if the save had worked. I'll rethrow from both catches and declare throws IOException, so the gallery insert is skipped when the write fails. That means every caller of saveImageToGallery now has to handle IOException. I still need to look at the click handler or wherever it is called, and make it catch the exception and probably show the user that the save failed instead of the success message. Returning a boolean was the other option, but an exception keeps the cause intact and fits the existing catch blocks.

Tests should cover several cases. Feeding onSuccess an empty string, "null", and malformed JSON should leave doctor unchanged, send no update message, and leave the stored preference untouched. A valid body should still update doctor and the cache. Sending UPDATE_HEADER after the weak reference is cleared should do nothing and not crash. A failure to write the image file should surface as an IOException to the caller, with no gallery insert attempted.